If the lock screen view is released within half a second of being created, for example when the lock screen is dismissed or its service stops quickly, the deferred bind to the music player service still runs afterward. That binding is never undone, so the view leaks a service connection.

In the constructor, LockScreenView posts bindPlayerService(context) on an anonymous new Handler() with a 500 ms delay. Nothing keeps a reference to that handler, so release() has no way to cancel the post. release() unbinds the view, calls MusicPlayer2.unbindFromService(serviceToken) and stops progressHandler. If it runs before the 500 ms elapse, the pending callback still fires later and binds. No later release follows to undo it, so the connection leaks.

I keep the deferral and hold the handler in a field, bindHandler, the same way progressHandler and messageHandler are already fields. Then release() calls bindHandler.removeCallbacksAndMessages(null) before unbindFromService. I prefer that to a "released" flag checked inside bindPlayerService because it drops the work outright. The service's delayed addLockView probably has the same problem and should be cancelled the same way. A test should release the view before 500 ms, advance the clock, and check that no bind happens.